The screen tests for the VPN app cover the phone screens, but nothing checks the TV (leanback) screens against the local test server. A break in the TV flow would go unnoticed. The flows in question are connecting and disconnecting from the main screen, choosing a server from the servers list, and keeping a premium user's ad-block switch on after a restart. I want end-to-end tests that drive the TV interface the way a viewer does. They should show that these flows work and that the app still starts as the TV app after a restart.

The existing tests in VpnScreensTest drive the phone screens. Helpers such as startLoggedIn, waitFor, click, runService, grantVpnConsent and restart handle the session and the service, and the local server supplies servers, plans and invoices. The last phone test checks that the ad-block switch survives a restart. The TV has its own screens, and the comment I plan to add notes that its settings reach the switch through their own adapter, SignUpViewModel.onAdblockCheckedChange. So the phone tests say little about whether the TV wiring works. I will add TV tests to the same class rather than a new file, so they reuse the local server and the screen reader.

Every TV test first meets a consent card, so I will put that in one helper, tvMainScreen. It calls startLoggedIn(tv = true), waits for the server name ("Local ") and "I agree", clicks "I agree" then "Accept", and waits until the card is gone. The connect test presses Connect, grants the VPN consent, runs the service, and checks XrayCore.XrayCore.running. It then presses the button again, which now reads "Connected" (index 0, since the label may repeat), and expects Disconnected and a stopped core.

The servers test adds "Local B" at 127.0.0.2, opens the list from the "Local A" button, and checks that both servers and "Fastest server" appear. Picking Local B should return to the main screen with Local B shown and Local A gone. The adblock test needs premium, so it adds a paid monthly invoice for the single plan. It asserts the switch starts off, toggles it with a 10-second wait, and after restart() expects "Calnera VPN for TV" again. That pins down that the leanback mode persists and that the switch stays on.